Levels currently have nothing to shoot at on the ground. Every track strip carries only its scenery, and the strip's object for the active list is always empty. Most strips after the first should hold a ground target, placed at random within the strip. How often targets appear should follow each mission's density setting, so missions differ in how busy they feel. Strips should also be shorter, so targets come up more often.

Right now each Lane builds a NodeGroup that holds only the scenery model for the current stage (7000 plus the stage index modulo 9, with a negative currentStage read as 0). getSprite returns null, so the active list gets nothing, because ChildList.add ignores null. The lane never makes a target, and that is why the ground stays empty. I want to make the target in the same constructor, keep it in a field, and return it from getSprite. That way the lane's existing handoff to the active list does the rest, and I don't need a second spawning path. I'll also halve LENGTH from 4096 to 2048 so strips come by faster. Other code that reads LENGTH probably relies on it and needs a look.

For the spawn check I work out the stage index again, the same way as for the scenery, and roll random.nextInt(100) against 50 plus levelParams[stage][7]. That field is the mission density, about 20 to 60, so the chance runs from roughly 70% up to 100%. Strip 0 never gets a target, so the player starts clear. The model pair (body at 100, wreck at 101, each plus 10 times (1 + index % 3)) and the kind (index % 8) come from the lane index, so a given strip always gets the same kind of target. The target goes at a random x in -512..512, at the strip's midpoint (-(LENGTH >> 1)), with a random turn in 0..4095. Both models are added to the group so they render with the strip. A test should pin down that index 0 never gets a target and that a stage with density 60 always does.